In the zoomable image view, lifting one finger during a two-finger gesture can make the image jump. This happens when the first finger down is the one lifted. Panning should continue smoothly from a finger that is still on the screen.

Right now, on ACTION_POINTER_UP the handler always resets lastX, lastY and activePointer from index 0. That is fine when some other finger lifts. But when index 0 is the finger going up, the event still reports that finger's position, so tracking latches onto a pointer that is disappearing. The next move is then measured against the wrong finger, or the active pointer no longer exists. I'll use getActionIndex() to pick the first index that is not the one being lifted: 1 when the lifted finger sits at index 0, otherwise 0. This is the usual Android pattern and keeps the existing "reset to a surviving pointer" idea. I'll also reword the comment so it no longer describes the faulty behaviour.

ACTION_POINTER_UP only fires with at least two pointers down, so index 1 exists whenever keep is 1. The move handler probably resolves activePointer through findPointerIndex, and that still needs a look. A test should lift pointer 0 while pointer 1 stays down, then move pointer 1 and check that the translation equals only that move's delta. A second test should lift a non-zero pointer and check that tracking still stays on pointer 0.